The main menu does the wrong things with ads and sign-in, and it is built on helper names that disagree from file to file. Opening the menu launches the app URL when it should only hide the banner ad. Sign-in and score submission go through the ad helper. The same listener and callback interfaces are implemented under several different method names, so screens break or read wrongly. Entering the menu should hide the ad. The more-games link should open the app page. Sign-in should run once and submit the score as before, and the shared interfaces should have one consistent naming.

Right now `MainMenuScreen` leans on `AdHelper.getInstance()` for everything. On entry it calls `openAppUrl()`, which sends the player out to a store page every time the menu appears. What entry really needs is to get the banner off the screen. The more-games button calls `AdHelper.showMoreGames()`, but opening the app page is its whole job. The sign-in paths call `AdHelper.getInstance().signIn(achievementSubmitter)`, and `achievementSubmitter` in turn asks the ad helper `isSignedIn()` and calls `submitScore`. Player accounts and leaderboards have nothing to do with ads, so that coupling is the real cause of the muddle.

The other half of the problem is naming. `AnimationEndListener` is implemented as `execute()` here, `run()` in `Pickup` and `onEnd()` in `RateDialog`. `Callback2` is implemented as `onResult`. The factory that builds a fire-once action actor is called `createBackKeyListener` here and in `LevelSelectScreen` and `Pickup`, yet `createSceneTransitionActor` in `RateDialog`. Of these call sites, only `RateDialog` uses it for back-key handling. `Pickup` uses it to defer destroying a body out of a world step, and in `LevelSelectScreen` it checks what the comment calls the one-shot flag. So I am settling on `onAnimationEnd()` for the listener, `call()` for `Callback2` and `createOneShotActor` for the factory. Each name says what the thing actually does. The `p.sunmes.les.utils` import in `RateDialog` also becomes `util`.

I am giving sign-in and score submission their own singleton, `GameServices.getInstance()`, with `isSignedIn`, `signIn` and `submitScore`. An alternative would be to keep them on `AdHelper` and simply rename. But then the menu would still need an ad object to submit a score, and any later ad-free build would drag ad code along. The ad-state queries that need no instance, `isAdEnabled()` and `isInGameIconAdEnabled()`, become static calls on `AdHelper`, which matches the static `AdHelper.showMoreGames()` call already in the more-games listener. `hide()` stays an instance call.

Behaviour around sign-in must not move. Every sign-in site keeps the `GameState.gameOver` guard: the full-ad close listener, the ads-enabled-or-prompt-shown branch of the one-shot actor, and the exit-dialog and fallback branches. The guard is what limits `signIn` to one call while the flag is true, so I need to carry it over at each site without folding any of them together. `achievementSubmitter` keeps its `GameState.firstRun` gate, so the score from `getAchievementValue` is submitted only on the first result, and only when signed in. The more-games link stays skipped on iOS. The `promptShown` logic, which tries the home full ad once and only after level 1 has stars, is untouched.

Several other files have to change as well. `LevelSelectScreen`, `Pickup` and `RateDialog` use the same listener, callback and factory names and must move with this file. There are probably other implementers of `AnimationEndListener` and `Callback2`, and other callers of the old `AdHelper` sign-in methods, and I still need to sweep for them. While I am in `LevelSelectScreen`, the captured `target` becomes `targetLevel` so it reads clearly next to `GameState.levelIndex`.

Tests should pin down four things. The one-shot actor must fire its listener exactly once. Showing the menu must hide the ad and never open a URL. Tapping more-games must open the app URL. Repeated triggers of the sign-in paths while `gameOver` is already set must produce no further `signIn` calls, and the achievement callback must submit a score only when `firstRun` is true and the player is signed in.